Picking a grape, wine style or country from search suggestions, optionally scoped to one merchant, currently produces only a description of the search. Nothing looks up the matching wines or tells the requesting screen what was found. Selecting a suggestion should fetch the matching wines in the background and hand their vintages back to the screen that asked. If a merchant carries none of them, the screen should be told so it can respond. If the lookup fails, the screen should still get an answer and fall back to the typed-text search instead of waiting forever.

Right now SearchRequest is just a holder. Its constructor fills grapeIds, wineStyleIds and countryCodes from whichever of grape, wine style and country is non-null, and it stores merchantId and source, the asking screen's class. Nothing ever acts on those values. The screens that build it have no way to get wines back. The lookup needs to run off the main thread and answer asynchronously, and the project already uses the birbit job queue and EventBus. So I'll make SearchRequest extend Job with a single Params(1) and post the result on the default bus. This is better than a second holder-plus-callback pair like the text search loader, because the receiving screen is identified by source and the events can carry it.

In onRun I build the explore/uwpp query from page, adding the grape_ids[], wine_style_ids[], country_codes[] and, if present, merchant_ids[] parameters. I call explore on the ApiClient service with limit when it is positive, otherwise 20, and execute it synchronously, since a job runs on its own worker. The response type and its accessors have unclear short names. A non-successful response throws an IOException that includes the status. The matches go through PriceHelper.parseExploreResult, passing whether there is no merchant, and then VintageMapper.toVintages.

There are two outcomes to keep separate. With a merchant and an empty list, I post a ClassHolder carrying source, so the screen knows this merchant has nothing. Otherwise I post a VintageSelection with the three id lists, the vintages and source. A failure must not leave the screen waiting. shouldReRunOnThrowable returns CANCEL, so any throw leads to onCancel. onCancel posts a VintageSelection with null vintages, which the screen should treat as "show the typed search instead." Retrying probably isn't worth it for an interactive suggestion. Without a merchant, an empty list still goes out as an empty VintageSelection rather than null, and that distinction needs to hold up. The event classes and their subscribers on the asking screens still need checking, and so does whether explore on the service accepts this path and limit.

A test should check the assembled URL for each combination of ids and merchant. It should check that a merchant search with no matches posts only ClassHolder, and that a non-merchant search with no matches posts an empty VintageSelection. A failing response should post a VintageSelection with null vintages, and the job should run exactly once.